Several classes in the app have cryptic short names: the full-description activity is `ff`, the feed item animator is `fia`, the page profile activity is `fpgp`, and a like-updating helper is `upl`. Anyone reading QueryDB, DataProvider or FeedAdapter has to open each class just to learn what it does, and locals such as `ff x = new ff()` make things worse. I want these classes renamed to descriptive names, with every caller updated so the app builds and behaves exactly as before. This matters because the feed code is hard to follow and easy to break.

In QueryDB, the fragment imports `activity.ff` and `adapters.fia`. When the first page loads, it sets `new fia()` as the recycler's item animator. In `onFeedTitleClick` it creates `ff x = new ff()`, computes a starting location at the horizontal centre of the tapped view, and calls `x.startUserFullDescription` with a long positional argument list that ends with `((MainActivity) getActivity()).ids`, `name` and the source name. It then calls `overridePendingTransition(0, 0)`. None of this behaviour is wrong. The names are simply unreadable.

I'll rename by type. `ff` becomes `FullDescriptionActivity` and `fia` becomes `FeedItemAnimator`. Alongside these, `fpgp` becomes `PageProfileActivity`, with its static starter becoming `startPageProfileFromLocation`, and `upl` becomes `LikeUpdater`. I'm also renaming the local `x` to `fullDescription` so the call site says what it is. I considered wrapping the classes or adding aliases, but Java has no type aliases, and a thin subclass would leave two names in use. A straight rename keeps a single source of truth. The manifest's activity entries probably need updating too, because Intents target the classes by name.

Some things must deliberately stay the same. The argument order to `startUserFullDescription` is positional and must not shift, so I won't touch that call beyond the receiver name. The `"fpgp"` string that FeedAdapter switches on is a tag value, not a type reference. It selects the PageProfileActivity cast, so I'll leave the literal alone and only fix the comment and the cast. In the same way, `R.id.fpgpPageTitle` and the other layout IDs keep their names, since renaming them would ripple into XML for no gain. DataProvider's casts of `context` to `fpgp` on the "First" and "More" paths, and in both exception handlers, all have to move to `PageProfileActivity`. Any missed cast would fail to compile rather than fail silently, which helps.

Beyond a clean build, a test should check a few things. Tapping a feed title in QueryDB should still open the full description with the same extras. The reveal transition should still start from the view's centre x. Paging in the page profile screen should still call `loadFirstPage` and `loadMoreFeed` and remove the loading footer on empty data or parse errors. A manifest-driven launch of each renamed activity would also catch a stale registration.